On the language screen, tapping Traditional Chinese, English or Japanese does nothing. Each of these choices should switch the app's texts right away and be remembered, so the chosen language still applies the next time the app starts.

In LanguageActivity.onClick, the switch on the view id has only a default branch for these rows. So tapping tc, english or japanese builds the intent and then falls through doing nothing. The settings test walks every choice, including sc as SIMPLIFIED_CHINESE, and expects each one to be saved under "AFANLANGUAGE" and to change the visible text. Simplified Chinese is probably already handled elsewhere in the class, which still needs a look. The three rows are missing cases.

I'll follow the same pattern for each case. I put the language name into languageeditor under "WHICHLANGUAGE", commit it, and call switchLanguage with Locale.TRADITIONAL_CHINESE, Locale.ENGLISH or Locale.JAPAN. I use commit rather than a deferred write so the value is on disk before the texts are reloaded. The test should pin down the stored string for each id, the switched text right after the tap, and the same text after the app restarts.